The composable wrappers compute the flags they forward with a bit-spreading helper, MortonEncoder.spreadBits, instead of the Compose runtime's own changed-flag update. Callees may then read incorrect stability or change bits. The wrappers should produce flags exactly as the Compose runtime defines them.

In IconListItemContent.invoke, the flags passed to IconListItems.IconListItem come from MortonEncoder.spreadBits applied to a fixed constant, 805502977. The incoming obj2 is not read. Many sibling wrappers compute their flags the same way. Some pass a captured value with bit 0 forced on, some pass a literal such as 7 or 0x1. Whatever spreadBits does, it is a helper local to the project and not the runtime's definition. If its masking differs at all from RecomposeScopeImplKt.updateChangedFlags, callees get skewed change and static bits. I could fix spreadBits in place, but calling the runtime function directly removes the duplicated logic and keeps it in step with the Compose version we run on.

The edit is mechanical. In each wrapper I add the androidx.compose.runtime.RecomposeScopeImplKt import and call updateChangedFlags with the same argument as before. The constant, the forced bit 0, and the default flags passed through unchanged or updated, as TextFieldComposable does, all stay as they are. Where a file imports MortonEncoder explicitly, that import goes too. After that I need to check whether MortonEncoder has any callers left. A test should check that the wrappers' flags now equal updateChangedFlags for the same inputs, including 805502977, 7, 1, and values with bit 0 forced.